The button composables read their colour sets from theme colour properties with generic names: primary, brand, danger, outlined, brandOutlined, tonal, tonalBrand and polling. The theme colours are being renamed so that each name says which component and variant it belongs to. PrimaryButton, OutlinedButton, TonalButton and PollingButton need to keep drawing with the same per-style colours under the new names. The buttons must look and behave as before. The file must build against the renamed theme.

Each button picks a ButtonColors2-style set from AppTheme.colors. PrimaryButton does it with a `when` over ButtonStyle. OutlinedButton and TonalButton switch between a brand and a default variant with an `if`. PollingButton has a single set. From that set each button takes `backgroundActive` as the ripple colour. The theme's colour holder is moving to button-scoped names. Other parts of the theme, such as status colours and avatar images, are probably being renamed too. The old accessors here will therefore stop compiling. I will map each one to its counterpart. Primary, brand and danger become buttonPrimary, buttonBrand and buttonDanger. Outlined becomes buttonGhost, and brandOutlined becomes buttonGhostBrand. Tonal becomes buttonSecondary, and tonalBrand becomes buttonSecondaryBrand. Polling becomes buttonPolling.

I will keep the selection logic exactly as it is. The CUSTOM branch still falls back to a default ButtonColors2() when customColors is null, and the ripple still comes from backgroundActive. Only the property names change. I will not restructure the style handling in the same step. That keeps the rename easy to review, and I can diff the mapping against the theme definition. The risk is a mismatched pair, for example ghost against secondary. The types match on both sides, so the compiler will not catch that. I still need to check that the new theme fills each new field with the values the old field had, in both light and dark. A screenshot or preview test per ButtonStyle and per button type should confirm that the colours did not change.